The binding implementation for the group live video controls keeps its activity in a field whose name does not match the binding's standard activity variable. The activity given to setActivity should be the one the rest of the binding sees, and clicks should reach that activity's onClick.

Right now setActivity stores its argument in this.activity, and onClick reads this.activity back, forwarding to GroupLiveVideoActivity1.onClick when it is not null. The usual binding convention keeps the variable in mActivity on the abstract binding class, here GroupLiveVideoControlBinding. Probably that is what the base class declares, so a separate activity field either splits the state or does not resolve at all. I still need to check the base class's field and getter. The fix is to use mActivity in both the setter and onClick. I'll rename the parameter and the local copy in onClick to match, for consistency.

The null guard in onClick stays, so a click before binding, or after clearing with null, does nothing. The setter still sets dirty bit 0x1 inside the synchronized block. Per the existing comment, i() never reads that bit, and onClick reads the activity at click time, so no rebinding logic has to change. A test should pin three things: after setActivity(a), a click calls a.onClick with that view; after setActivity(null), a click is ignored; and the base class's getter returns the same instance.